In the Bible main screen's setup, a local variable named `adventureText` holds an `ImageView` (the adventure image), so its name misstates what it is. Anyone reading the code expects text. It should be renamed to reflect that it is an image, with no behaviour change.

In `Bible_main2`, the view found by `R.id.iv_bible_adventure` is cast to `ImageView`, yet the local is called `adventureText`. It is used once more, to fade the view in with `animate().setDuration(1500).alpha(1)`. The mismatch is only in naming, but it invites confusion next to `backgroundImage` and the other fields. A neighbouring `logoutText` is probably a real text view, which makes the wrong suffix more misleading. I'll rename the local to `adventureImage`, in line with `backgroundImage`, rather than changing the view type or the layout id, since the id already says "iv".

The variable is local to this method, so only its declaration and the animate call need updating. Nothing outside the method can refer to it. The same kind of tidy-up fits the vague `jsonObject1` in `CreateActivity`, which becomes `userData`. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and the image still fading in over 1500 ms.